Several activities subscribe to preference updates through single-letter names on classes with unclear names, such as b_2.a, t(a_2.a()) and E(...). This makes the code hard to read and maintain. These subscriptions should use the readable RxJava and RxAndroid API, with the same behaviour as today.

Right now subscribe in AbstractChooseDeliveryTimeForOrderActivity takes a k.c0.b_2 as its collector. It adds to it, through a(...), a subscription on getReceivedPreferencesObservable(). That observable is shifted with t(a_2.a()) and consumed with E(this::receivedPreferencesUpdated). The names are unclear, but they line up one-to-one with CompositeSubscription.add, observeOn(AndroidSchedulers.mainThread()) and subscribe. That is how the sibling activities use them, and OrdersListActivity's comment already treats the E callbacks as the UI-touching step after t(...). So I swap in the readable types and methods rather than wrapping the odd ones in helpers.

The signature must match the base class's subscribe, so AbstractBaseActivity and every override have to move to CompositeSubscription together. That covers TakeEtherOrderActivityND, the menu activities, EtherSettingsActivity, OrdersListActivity and its subclass. The s(...) operator in OrdersListActivity becomes map. A test should pin down that each preferences emission reaches receivedPreferencesUpdated on the main thread. It should also check that the subscription is registered in the passed-in composite, so it is released with it.